The chart setup code in the workout plan tab calls the charting library's line data sets through short, meaningless method names such as L, v1, n2, O0, U1, V1 and Y. That makes the styling hard to read and review. These calls should use the library's real, descriptive method names, and the charts should look and behave exactly as they do today.

Right now BCWorkoutTabPlansLayout loops over the plan's graph points. For each point it builds an Entry from getProgressSec and getActionValue and adds it with dataSet.L. It then styles the set with v1, n2(false), O0(true), U1(255), V1 and Y(false). Nobody can tell from those names what is being configured. I read them as addEntry, setColor, setDrawCircles, setDrawFilled, setFillAlpha, setFillColor and setDrawValues. The matching updates in UIPlannedWorkoutItem and UIElevationLineChart use exactly the same call sequence, which backs up that mapping. The argument values stay the same, so the chart still has a filled area in the line colour, no circles and no value labels.

I'm renaming calls one to one and not wrapping them in a shared styling helper, even though three classes repeat the same sequence. That keeps this a pure rename with no change in behaviour. Other short names, such as BarData's T and J and the axis calls, still need a separate look. A test could check that the built data set has entries at the expected x/y values and that filling is on and circles are off.